When settings are applied to the MIB browser with VERSION set to -999, meaning "keep the current SNMP version", the version 3 fields such as the user name are ignored even if the browser is already on version 3. Those fields should be applied whenever the effective version is 3.

The current code parses VERSION into ver. It calls browserModel.setSnmpVersion(ver) only when ver is not -999. It then parses VERSION a second time and reads the v3 fields, starting with USERNAME and setPrincipal, only if that value equals 3. So -999, the sentinel for "leave the version alone", always skips the v3 block. That happens even when the model is already on version 3, and a caller who wants to change only the user name without restating the version loses that update.

The fix is to base the v3 check on the effective version, browserModel.getSnmpVersion(), after the optional set. An incoming 3 still sets the model to 3 and enters the block, and -999 now falls through to whatever the model already holds. Using ver==3 instead would avoid the duplicate parse but would keep the -999 bug, so I check the model. A test should cover three cases: -999 with the model at 3 sets the principal, -999 with the model at 1 or 2 does not, and an explicit 3 still does.